When a web service method is configured with paraZipFlag "1", the HTTP client never sends the request compressed. It posts plain JSON and only compresses a copy after the reply has already arrived, where the copy then overwrites the reply. The result status is also shared by every client instance, so one call can change what another reports. Requests for such methods should go out compressed, and each client should keep its own status.

Right now the send path serializes wsRequest with gson straight into the StringEntity and posts it. After EntityUtils has read the response into returnData, the try block checks wsConfig.getParaZipFlag(). When the flag is "1" it compresses gson.toJson(wsRequest) and writes it into returnData. The request went out uncompressed, and the server's answer is thrown away before it is parsed as a WSResponse. The fix is to build the JSON first, compress it when the flag is "1", and hand that string to the StringEntity. The later block goes away, so returnData after the post holds only the server's reply. GZipCompress.compressToString probably throws IOException. That is fine here because the code already sat in a context that allowed it. The Jersey adapter needs the same reordering, and there it needs an explicit catch that logs and returns null.

resultStatus is a static field behind a static getter, and the setter writes WSClient.resultStatus. Two clients therefore overwrite each other's status. I make it an instance field with an instance getter. Any caller that uses WSClient.isResultStatus() statically still needs a look.

The server currently parses beanString as JSON before it decompresses anything. A compressed body would fail there. It should detect the gzip magic bytes up front and decompress before parsing. A test should register a method with paraZipFlag "1" and call getParameters and then getResult through both clients. It should check that real data comes back, which shows the request was compressed on the way out and the reply arrived intact.